The guide screen where a user picks an avatar and cover, either during first-run setup or when creating a sub-account, no longer builds. Its shared base classes, the title bar, the image loader and the task handler have been renamed, and the settings and sub-account screens already use the new names. This screen still uses the old ones. It should build again and behave exactly as before. Next or Complete must continue the flow, Back must cancel only for a sub-account, tapping the avatar must open the picture options, and chosen images and covers must load as they did.

Today this activity drives everything through the old API. It calls static `TitleBar` methods: `hideLeftButton`, `setNextText`, `setTitle`, `getBackButton` and `getNextButton`. It opens the avatar chooser with `showOptionsDialog` and tags the cropped file with `logoFace.size` before calling `loadMedia`. It loads a non-builtin cover with `loadImage` and reads the cover's `path`. It routes touches with `isPointInView`, overrides `onBack`, and registers `taskHandler` with `TaskQueue`. The related screens now use different names. `CreateSubAcountActivity` uses `titleBar.setTitleRes`, `onClose` and `imageLoader.displayDefaultLogo`. `SettingActivity`, which also extends `CropPictureActivity`, uses `initTitleBar`, `titleBar.setTitleRes` and `showItemsDialog`. So this file is out of step with its base classes, and that is the whole cause.

I'll make a direct rename onto the new surface and change no logic. The title bar becomes the instance `titleBar`. `setNextText` becomes `setRightButtonText` and `setTitle` becomes `setTitleRes`. The back and next hit targets become `getVisibleLeftView` and `getVisibleRightView`, and `isPointInView` becomes `isTouchInView`. The dialog call becomes `showItemsDialog`, and I keep the same title string and the `R.array.logo_set_options` array. For the cropped avatar I set `suffix = "80_80"` and display through `imageLoader.displayDefaultLogo` at `ImageSize2.IMG_70`. The cover now reads `getCover().url` and loads through `displayUrlWithSize` with the same size and trailing 0. The task queue calls switch to `this.handler`. I could add local shims that keep the old names alive, but the sibling screens have already moved, so shims would only postpone this work.

The behaviour to protect lives mostly in `dispatchTouchEvent`. On ACTION_DOWN the order of checks stays the same: name field, then back, then next, then avatar, then refresh. The null checks before the left and right views remain, because in sub-mode 0 `updateHints` hides both title-bar buttons. Back still cancels and finishes only when `subMode != 0`. Next still sets `selectedOption = 2` and calls either `onNextClicked` or `onLogoSetNext`. On ACTION_UP the avatar goes back to its unpressed image only when `logoFace` is still null. The cover code keeps its null guard: a missing cover still gives a null string, and that still feeds `KxActor.indexOfProfileUrl`. Whether `url` holds the same kind of value `path` used to hold is something I should confirm in the cover model. If it differs, the matching of built-in backgrounds could silently fail and fall through to a network load.

`onClose` replaces `onBack`. It still sets RESULT_CANCELED before delegating to super, so the caller still sees a cancel when the screen closes. In `uploadPicture`, the set_logo and set_cover tasks keep their type code and the immediate local `setCustomPhoto` and `setCustomCover` writes. Only the handler reference changes. The subscription in `onCreate` still covers set_cover and set_logo.

I'm also adding an int `submitState` with a final `resetUploadState()` that sets it back to 0. In the parts I'm editing nothing reads it yet, so I need to check whether the base class or a caller expects this hook. If nothing does, it is just dead state and should go.

A test should cover three things. First, title text and right-button text in both sub-modes. Second, the result code on back and on close. Third, touch routing: a tap on the hidden left view in sub-mode 0 must not finish the activity. It should also confirm that a built-in cover URL still resolves to its drawable index and that any other cover sets `oldIndex` to -1. The rest of the project still needs a build to catch other callers of the old names.